The tests still import and call the session class under the old name `UserSession2`, but the app code refers to this class as `UserSession`. The test sources need to use the current class name so they compile and keep seeding a logged-in session.

Right now `AnalyticsTest` imports `com.melnotia.maimai.UserSession2` and calls `UserSession2.setUid2(4242)` before it exercises `FirstTimeTracker.trackFirstEvent("Login")`. The session holder is now called `UserSession`. The static setters keep their names, `setUid2`, `setToken2` and `setLastUid2`, so I only need to change the class reference and leave the method names alone. Renaming the setters too could be tidier, but it goes beyond this task, and mixing the two renames would make the test updates harder to check.

The same import-and-call pattern appears in many helpers and tests: `GameRoom.loggedInAs`, the various `Steps.loggedInAs`, the deep-link, wallet, exchange, home-tags, launch-popup, mix and recitation tests. Each one needs the same mechanical swap. Nothing about behavior changes. The test should still assert that the "FirstLogin" event is logged exactly once for uid 4242, even when the login is tracked twice.